The clone screen callback still uses old names for two things. It calls the outer wrapper it layers around the kind-0 content by a screen name, settingsScreen, when that wrapper actually acts as the app theme. It also reads the activity trace's item list through a field name that the trace log no longer uses. The callback should build against the current names so that the clone screen keeps rendering and its code reads accurately.

CloneScreenContent2 branches on kind. In kind 1 it wraps a new kind-0 instance through T.f_2.b with the fixed key -252161888 and passes the result to ComposeScreens.settingsScreen. The name suggests a settings page, but the call only provides an enclosing layer for the kind-0 content, which matches a theme wrapper. The header comment repeats the same misleading name. In kind 0 it reads message, installedState, permissionNeeded and activity.getTrace().traceItems before calling CloneFormKt.cloneForm. The trace log's list of entries is probably being renamed to entries, and ComposeScreens is probably exposing the wrapper as appTheme. Names are being tidied across the project: ScreenContent now calls ComposeScreens.profileOverview, and the DPM report fields have clearer names. If this file is left alone, it will refer to members that no longer exist.

I will rename only the call sites and the header comment. Adding an alias for the old names would keep the misleading name alive, so I won't do that. The arguments stay as they are: the key, the composer, the flag 6 and the three cached CloneActivityAction callbacks. Other callers of settingsScreen and traceItems still need a check, and so does the declaration that feeds entries. A test should confirm that kind 1 still renders the kind-0 form inside the wrapper, and that the trace items reach cloneForm unchanged.